Several screens pass raw integers to Android framework calls where named constants exist. In PictureEffectSettingActivity, visibility is set with 8 and 0 and the dialog window height with -2, and a comment has to explain that -2 means WRAP_CONTENT. This makes the code harder to read and easy to get wrong when edited. It should use the framework's named constants for window layout sizes and view visibility, so the intent is clear from the code itself. Behaviour must not change.

Today the dialog setup in PictureEffectSettingActivity sets the window width to half the shorter screen side. It sets attributes.height to -2, and a comment explains that -2 means WRAP_CONTENT. The effect-specific branch in the same file hides containers with setVisibility(8). In the picture_disc case that is the size and shape containers. For picture_paper, picture_bubbles, pendulums and cube_photo it is the edge container. cube_photo also shows shapeStrokeContainer with setVisibility(0). Nothing is broken, but a reader has to know that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT. Other classes across the project use the same literals, such as ClickDispatcher, LauncherDbTask, ActionTask, TaskRunner2 and RunnableTask. They also pass raw numbers for Intent flags, package-context flags, haptic constants and toast lengths. I want to replace them consistently.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. They compile to the same values, so layout and visibility behaviour stay identical. The explanatory comment about -2 becomes redundant, so I'll drop it. I'll keep the comment about the width calculation, because it still says something the code doesn't. Elsewhere I'll keep comments that describe conditions, like which bar is checked, and trim only the parts that decode numbers. Where a file doesn't already import View, Toast or HapticFeedbackConstants, I'll add the import. This file already refers to View types, but the import still needs a check.

I'm deliberately not touching the logic. I'll leave the branch conditions, the GridLayoutManager span of 4, and the cube_photo child reordering as they are. A test or manual check only needs to confirm two things. The dialog still wraps its content height. Each effect still shows and hides the same containers as before. Beyond that, a successful compile is the main guard.